The Realm bean classes, HistorySearchBean among them, implement interfaces imported from a package `g.b` with short names like `s0`. These do not match the proxy interfaces Realm's annotation processor generates. The beans should implement the properly named generated proxy interfaces so the models compile and persist.

Today HistorySearchBean extends RealmObject and implements `s0` from `g.b`. Its siblings follow the same pattern with different interfaces: LikeWordBean uses `w0`, CourseBean `q0`, StringRealm `y0`, UserWordBean `a1`, HomeIdiomBean `u0` and BookBean `o0`. Why those names exist is unclear. Realm's processor generates interfaces in `io.realm` named after the model's fully qualified class, for example com_valdezo_thag_cqu_bean_HistorySearchBeanRealmProxyInterface. Whatever the proxy layer expects will probably not line up with `g.b.s0`. I want each bean to implement its own generated interface by name.

The interface alone could be dropped, but the accessors that take RealmObjectProxy into account probably call realmGet/realmSet methods declared on it. So I swap the import and the implements clause in every bean and leave the fields alone. Other references to `g.b` classes still need a look. A build should confirm the processor emits matching interfaces. A simple test should write and read back a HistorySearchBean word.